The wallet tests repeat the same lookup chain every time they check the coin reward popup. Each reward test fetches the latest dialog, then its window, then its decor view, before reading the coin text. This adds noise to each assertion and hides what is being checked, which is the text shown in the reward dialog. I want the reward assertions to read cleanly, with one place that knows how to reach the dialog's view. The test that dismisses the dialog with its back button should keep working against the dialog itself. No test behaviour should change.

Right now the test class has a helper, coinDialog(), that only returns ShadowDialog.getLatestDialog(). Most callers then chain .getWindow().getDecorView() onto the result straight away. The daily check-in test does this twice, once for the "+50 Coins" text and once to get the "sorry" view whose appIcon drawable and message it inspects. The tap-coin, watch-video and share tests each do it once, for "+100", "+150" and "+80". The only caller that uses the Dialog object itself is backClosesTheCoinDialog. It needs to click R.id.back through dialog.findViewById and then assert that isShowing() is false.

The helper sits at the wrong level. Almost every call site wants the root view, but the helper hands back the dialog, so the same window and decor-view chain gets copied into every assertion. I'll replace it with a helper that returns the decor view directly, called coinDialogView() so the name says what it returns. The text(View, int) helper already takes a root view, so assertions become text(coinDialogView(), R.id.txtCoin), and the sorry view comes from the same helper.

I could keep coinDialog() and add a second view helper next to it. But then the back test would be the only user of a helper that adds nothing over ShadowDialog.getLatestDialog(). A one-line helper for a single caller is not worth keeping. So backClosesTheCoinDialog will call ShadowDialog.getLatestDialog() directly and keep its Dialog local, because it needs isShowing(), which a View cannot answer. The Dialog import stays in use there.

This is a pure refactor, so each test should assert the same values as before and the suite should pass unchanged. One subtlety applies: the new helper reads the latest dialog each time it is called, exactly as the old chain did. In the check-in test, the sorry view is fetched after the second tap, so it still sees the newer dialog. Nothing else in the project needs to change.